After a view unbinds from the company opinions presenter and a new view binds to the same ViewModel, no opinion request delivers any more. Loading should work again for a re-bound view. Also, when the company filters load fails, the progress indicator stays on screen.

Right now unbindView calls dispose() on compositeSubscription and then clear(). A disposed CompositeDisposable is final: anything added to it later is disposed at once. Because the ViewModel outlives the view, the presenter loads nothing once a view binds again. The fix is for unbindView to only clear the composite. Clearing still cancels pending requests, so their callbacks never reach a released view. dispose() moves to onCleared, after unbindView, because that is the real end of the ViewModel. The sibling presenters get the same treatment, and the doc comment should say "clearing" instead of "disposing".

Separately, in the request whose success path calls showCompanyFilters, the error branch only calls handleError. It should call view?.hideProgress() first, so a failure does not leave the spinner running.

Tests should check three things. A bind, unbind, rebind cycle still delivers results to the new view. Unbinding cancels an in-flight request. An error on that filters call hides progress.